The stored user info is a raw JSON string. UserManager has to parse it with fastjson on every read and serialize it on every write. DataStoreManager already repeats the same JSON handling for its config beans. DataStoreManager should expose userInfo as a typed UserInfoBean, so callers never handle JSON.

Today `DataStoreManager.userInfo` is a plain string pref. UserManager's `user` getter calls `JSON.parseObject` on it and falls back to a fresh `UserInfoBean()`. `requestUserInfo` writes `toJsonString(it)` back. adConfig and globalConfig in DataStoreManager each repeat the same pattern: a private `...Json` string pref plus a getter and setter that convert. I want one generic delegate that stores any bean as JSON through the existing `pref("")` and returns a default when nothing is saved. adConfig, globalConfig and userInfo can all use it. That is better than adding a third hand-written getter/setter pair.

Once userInfo is typed, UserManager drops its fastjson and toJsonString imports. `user` just reads `DataStoreManager.userInfo`. A nullable success result needs handling, so I store `it ?: UserInfoBean()`. The stored key name probably stays the property name, so existing saved JSON should still load, but that is worth checking. A test should cover two things. With an empty pref, userID comes back as "". After a save, reading the bean round-trips its fields.